The JSON adapters for our response wrappers, including InsurancePaymentGeneralResponse, read the wrapper's metadata and content fields directly when serializing. We want those values read through the response classes' accessors, so the models can keep their fields encapsulated and the adapters keep working.

Right now the toJson method of InsurancePaymentGeneralResponseJsonAdapter opens an object and writes "metadata", "content" and "error" in that order. Each value comes from a direct field read: metadataResponse, paymentsResponse and error. Because of those direct reads, the adapter breaks as soon as the response model hides those fields, and it skips any logic the model puts in its accessors. I'll change the metadata and content values to go through getMetadataResponse() and getPaymentsResponse(). Those getters probably exist already, or they come with the model change, and that still needs a check. The error value stays a direct read of error, as it does in the sibling adapters.

The same change is needed in every other wrapper adapter: credit bills, notifications, statements, statement documents, dealers, FAQ, Insurance Nissan, insurance confirm-claim, and the auth, booked and adjuster responses. A test should serialize a populated response and confirm the JSON keys, their order, and the values are unchanged, including when metadata or content is null.